The sync start task clears leftover upload files through a file-utility class that no longer provides the sync upload-directory helpers, so the file no longer compiles. It should resolve against the utility that now provides them, and stale sync upload files should still be cleared before a sync starts.

Right now StartSyncTask.clearSyncFiles asks FileUtils for the sync upload directory of mAppName and deletes that directory tree. It catches IOException and logs it through ShareCloudTools. The sync upload helpers now live on FileUtils3, and StartSyncUploadTask is moving its getUploadFilePath calls there as well. So this file has to follow, or it breaks the build. The fix is to swap the import and point both calls, getSyncUploadDir and deleteDirectoryTree, at FileUtils3. I am not adding a wrapper or keeping the old class alive. Keeping both classes would split the path logic, and then the directory we clear might drift from the one the upload task writes to.

I should check that FileUtils3 has the same signatures. In particular deleteDirectoryTree should still throw IOException, or the catch block will fail to compile or go dead. I also need to confirm nothing else in this file still uses FileUtils.

A test should check that clearSyncFiles removes the directory from getSyncUploadDir, and that this is the same root getUploadFilePath builds under. It should also check that a failed delete is logged and not thrown.